The noise-scene classes are hard to follow because their names don't say what they do. The per-strip worker type and its methods for drawing, advancing, seeding and generating all have generic names, and so do the timing helper, the logger field on Main and the backdrop animation. The naming is also inconsistent across the scene, worker and window code. I want these pieces named for what they actually do, used the same way everywhere, with no change in behaviour.

Right now NoiseScene keeps two NoiseTile workers, each built square with the screen width as its side. Scene rendering calls each tile's render, and ticking calls update. In run, the scene times generation with a GenerationTimer. For each worker it calls prepare and then starts a NoiseWorker thread, which calls generateChunk twice and bumps progress after each call, so two workers take progress to 4 unless two of the unsynchronised increments collide. The finish time goes to Main.logger. None of these names tells a reader that the object is a scrolling wave strip, that update scrolls it, or that prepare randomizes its offset. The backdrop is likewise just "Backdrop", although it is a bubble animation.

I'll do a straight rename and leave the logic alone. NoiseTile becomes WaveStrip, render becomes draw, update becomes scroll, prepare becomes randomizeOffset, generateChunk becomes generateTile, GenerationTimer becomes Stopwatch and Main.logger becomes Main.LOG. Backdrop becomes BubbleAnimation, with draw, in Game and GameWindow. I could wrap the old names as aliases instead, but that would keep both vocabularies alive, which is the problem I'm fixing. Every caller has to move together: NoiseScene, NoiseWorker, GameWindow, Game, and probably any other user of Main.logger, which still needs a search. The scene's worker count, tile size, 200 ms start stagger and progress counting stay as they are. A test should check that the project builds and that the scene still renders and scrolls both strips. It should also check that after startup, progress ends at 4 and the generation time is still logged at FINEST.